When the content screen is closed while its audio is still loading, things go wrong. The background loading can start a playback timer after the screen is already gone, the loading dialog can stay attached to a destroyed screen, and the asset file descriptor used to feed the player is never closed. Closing the screen early should leave nothing running, showing or open.

Right now onDestroy cancels mTimerTask and mTimer only if they exist, and releases mediaPlayer. The timer is created by initTimer, which runs on the loading thread. If the user leaves before loading finishes, onDestroy finds no timer, and the loading thread creates one afterwards that keeps ticking against a released player. A null check on its own can't close that race. So I'll add an isDestroyed flag and make both onDestroy and initTimer synchronized on the activity. onDestroy sets the flag and cancels whatever exists. initTimer returns at once if the flag is set. Because they can't interleave, either the timer exists before cancellation or it is never made. onDestroy will also dismiss progressDialog if it is still showing, so the window isn't leaked.

Separately, the AssetFileDescriptor afd handed to the player is never closed. The player keeps its own copy of the descriptor, so I'll close afd in its own try after the setup catches (adding IOException there too). It then gets closed even if setup fails partway. Whether afd can be null on an early failure still needs a look. A test should destroy the activity mid-load and check that no timer fires and the dialog is gone. It should also check that playback still works after afd is closed.